SettingFragment still refers to some resources by raw integer IDs rather than by their R constants. This covers the account-actions layout toggled on sign-in state, the cache row's title, and the block-tags row's icon and title. Those numbers are opaque to readers and go stale when resources are regenerated, so a rebuild could make the fragment show the wrong view or string, or crash. Every such reference should use its named resource, and behaviour should stay exactly as it is now.

In the sign-in visibility toggle, SettingFragment looks up R.id.signIn and R.id.layout_grid_info by name, but the third view it shows or hides is fetched as findViewById(2131428435). The settings list has the same mix. The cache row has R.drawable.ic_cache but takes its title from getString(2131952187). The block-count row uses 2131230966 for its icon and 2131952185 for its title. Those integers are only valid for one particular build of the generated R class, so any change to resources can quietly point them at something else.

I am replacing each literal with its named constant: R.id.layout_account_actions, R.string.app_data, R.drawable.ic_block_tags and R.string.block_tags. The icon matters more than it looks. SettingAdapter decides each row's click behaviour by comparing item.iconRes against fixed values, and it currently tests 2131230966 for the BLOCK-list dialog. If the fragment and the adapter drift apart, the row stops responding. So the adapter's literals have to become the same named constants at the same time. That includes ic_cache, ic_mangaworld, ic_animeindo, the background drawable and the dialog strings. The drawer and search adapters get the same treatment and need the R import.

I need to confirm that each name exists in the resources and matches what the old number resolved to. Otherwise the build will fail, or worse, compile while showing a different asset. A check should confirm that signing in and out still toggles the account-actions layout. It should also confirm that the block-tags row still shows the size of the "BLOCK" list and opens its dialog, and that the cache row keeps its title and click handler.